The address view model's same-residency event and the scan flow's error subject are moving to RxJava's PublishSubject. The address layout listener still treats the event as the old ErrorObserver type, so it no longer lines up with the view model. The listener must keep emitting the same-residency flag correctly after a restored sub-district is laid out.

Today the listener imports ErrorObserver from the observers package and reads viewModel.sameResidencyEvent into a local of that type. It then emits a value: when purpose is not "current" it emits the inverse of shouldBeCheck, and the comment says a "current" purpose always emits false. The scan consumer does the same thing with viewModel.eventSubject, but through app.rx.errors.ErrorObserver. Both are changing to PublishSubject, so the view-model fields are probably being retyped, and this local has to match. I will change only the import and the declared type. Declaring the local as PublishSubject means no cast or adapter back to ErrorObserver is needed. I will leave it raw, as the scan consumer does.

The branching on purpose stays as it is. I still need to check that the existing emit call resolves on a PublishSubject, since RxJava's usual method is onNext. Any other users of sameResidencyEvent elsewhere also need a look. A test should check three things: "current" emits false, other purposes emit !shouldBeCheck, and the listener fires only once.